In PlayerTest, the helper that advances playback time takes an Activity parameter that it never uses. It only moves the main looper clock forward by the given number of milliseconds. Every caller has to pass the screen anyway, which is misleading because it suggests the activity matters. The helper should take only the duration. Behaviour should not change.

The private static helper `play(Activity screen, long millis)` only calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. The `screen` argument is never read. Idling the main looper advances time for everything on it, not for a particular activity, so the parameter has no effect. It probably remains from an earlier shape of the helper, or from copying the signature of helpers like `click(screen, ...)` and `text(screen, ...)`, which do need the activity. Leaving it in makes a reader wonder whether the helper depends on the screen, and it invites IDE warnings about an unused parameter.

I'll drop the parameter and update the three call sites: `play(2500)` before the time-label checks, and the two `play(6000)` calls in the repeat-off and repeat-on checks. I'm keeping the name `play` and keeping the argument in milliseconds, so the intent at each call site stays obvious. The method is private, so no other file can depend on it. The existing assertions stay as they are: the "00:02"/"00:05" labels and the `isPlaying` state after 6000 ms. If the tests pass unchanged, that confirms the refactor did not alter timing behaviour.